Two problems sit in the completion handling of RvDataReusableHelper's request callback. First, when a waiting callback calls getData again for the same key from inside its own callback, that new caller is never answered. It gets added to the list that is about to be cleared, and the result has not been stored on the entry yet. Second, a result that arrives after destroy() has been called is simply dropped, and destroy(R) is never called on it, so it leaks. Callers asking again on completion should be answered, and late results should be released.

Today, when a request completes, the callback sets requesting to false. If the helper is not destroyed, it copies the callback list and calls each callback with the key and r, and only then stores a non-null r on the bean and runs destroyRecycled(). After that, whether destroyed or not, it calls clearCallbacks(). This causes two failures. A callback that calls getData for the same key sees no data on the entry yet. Because requesting is already false, it probably starts a new request, and its callback is then wiped by the final clearCallbacks(). So that caller is silently lost, or at least never hears back. Separately, when mIsDestroyed is true, a non-null r falls through untouched. destroy() has already swept the cache, so nothing ever releases that value.

My fix is to take the copy and clear the list right after setting requesting to false. If not destroyed, I store a non-null r and run destroyRecycled(), and only then notify the copied callbacks. A re-entrant getData then finds the cached data and is answered at once. If it still has to wait, for example because r was null, it waits on a fresh list that this completion will not clear. In the destroyed branch, a non-null r is passed to destroy(r). I could keep the original order and just defer the clear, but the re-entrant caller would still miss the data. Storing before notifying is the cleaner invariant. Callbacks still receive null results, and null is still not cached.

The javadoc on destroy() and on destroy(R) needs to mention the late-result case. A test should pin down two things. First, a callback that asks again for the same key ends up with exactly one delivery. Second, after destroy(), an in-flight result gets released, and the destroyed values come out in order: the cached item first, then the late one.